The editor model emits user-facing messages, such as a file failing to open, but nothing in the activity displays them. Users get no feedback when something goes wrong. Only a test harness that subscribes to the message stream itself ever sees them. The app should show these messages to the user as they happen, for as long as the activity is alive, including any message raised during startup.

StartupLambda runs MainActivity's startup work in this order: it restores the draft, handles the launch intent on a fresh start, then marks the session ready. Nothing in this work reads appState.messages. The example harness launches its own collector on vm.scope to capture messages, which shows the flow is the intended channel and the app simply never consumes it. I'll start a collector inside StartupLambda's scope that shows each message as a long Toast. Tying it to that scope means it probably lives and dies with the activity, and the messages are not collected against the model's scope, which could outlive a recreated activity.

Ordering matters. If restoreDraft or handleIntent emits an error before the collector subscribes, a hot flow could drop it. So I'll launch with CoroutineStart.UNDISPATCHED, which makes the collector subscribe before the following startup steps run. I'll also update the comment. The example harness can then drop its manual collector and use Robolectric's ShadowToast. It treats a shown toast as a terminal condition and prints the latest toast text. A test should check that opening a bad path surfaces a toast.